When the start page comes up, its recent-projects list can leave out projects that are already open. That happens when those projects were opened before the start page began listening for project opens. The list should always include every currently open project, so it does not look empty or out of date. It should still put a project back at the top when the user opens it again later.

Right now the only place that records a recent project is the property-change handler. When the open-projects list changes, it takes each project that is new compared with the old value. It resolves the project directory with FileUtil.toFile, moves that path to the front of the stored list, and writes the list to prefs under RECENT_PROJECTS. Any project that was already open before this listener was attached never causes an event, so getRecentProjects never sees it. I want getRecentProjects to first go through OpenProjects.getDefault().getOpenProjects() and make sure each open project is recorded.

To avoid duplicating the bookkeeping, I'll pull it into one helper that takes a flag. When the event handler calls it, the path always moves to the front, as it does today. When getRecentProjects catches up on open projects, it only adds a path that is missing. Otherwise every page refresh would reorder the list by whatever order OpenProjects returns. It would also bury a project the user reopened recently. A null directory is still skipped. The test should open two projects one after the other, close both, and check that the later one shows as the first row. It should also check that clicking a row reopens that project and, with the "set as main" checkbox on, makes it the main project.